The binding classes for the horoscope layouts use opaque parameter names like obj, view, i, layoutInflater and viewGroup. Someone reading a constructor or a bind/inflate overload cannot tell that the Object is the data-binding component or that the int is the local field count. This is worse because the constructors take mapped views by position, and their comments warn that order matters. I want every binding class for these layouts to use descriptive, consistent parameter names, so the code reads clearly and is easier to review. Behaviour and public signatures must stay the same.

Right now HoroscopeListItemBinding's constructor takes (Object obj, View view, int i, CircleImageView ivIcon, TextView tvItemSpan, TextView tvItemTitle) and forwards the first three to super. The static bind and inflate overloads take the component as Object obj and the inflater and parent as layoutInflater and viewGroup. They forward these to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.item_horoscope_selection. Nothing is wrong at runtime. The problem is readability: obj, view and i say nothing about what they are. The class comment already stresses that span comes before title here while the subclass maps title before span. That puts the weight on careful reading, and vague names make careful reading harder.

I'll rename the parameters to match what ViewDataBinding means by them. The constructor gets bindingComponent, root and localFieldCount. The bind and inflate overloads get inflater, parent and bindingComponent. Java parameter names are not part of the method signature, so callers see no difference. Argument order in every forwarding call stays exactly as it is. The view-typed constructor arguments already carry meaningful names, and their order is the thing the comment warns about, so I leave both alone. Reordering them here would break the positional contract with the subclass.

The other horoscope binding classes (HoroscopeNameBinding, HoroscopeItemListBinding, HoroscopeShareBinding and probably more) share the same pattern. I'll apply the same naming to each so the set stays consistent, and I'll keep their existing comments about parameter order and null-parent inflation. The subclasses that call these constructors pass arguments by position, so they need no edits. I should still look them over for references to the old names in comments.

The edge cases are all about not changing meaning while renaming. The bind overload passes bindingComponent first and view second, in that order, to ViewDataBinding.bind. The three-argument inflate must still pass null as the component to the four-argument overload. The single-argument inflate must still delegate with a null component. The two-argument inflate must still call inflateInternal with a null parent and attachToParent false. The calls to DataBindingUtil.getDefaultComponent() stay where they are. Each rename has to reach every use inside its method, or the file won't compile. Having the compiler confirm that is useful.

Because this is pure renaming, a test should confirm that nothing observable changed. Inflating through each overload should give a binding of the expected type. The root should not be attached when the parent is null. ivIcon, tvItemSpan and tvItemTitle should refer to the right views in the layout, which pins the positional mapping against a swap of span and title.